The Robolectric work-area tests each carry their own copies of the same small helpers. There is a private text(Activity, id) wrapper that reads a view's text through the window's decor view. A title(Activity, topbar) reader appears in some tests. Everywhere there are inline casts like ((TopBar) activity.findViewById(...)) to reach a top bar's buttons or title. Some tests also keep location-fix code, or read a page's body inline. This copying makes the tests noisy and easy to let drift apart. These common steps should be written once and shared by every test, so each test reads as the user's steps only.

NoteWriteTest defines a private static text(Activity, int) that just forwards to text(View, int) with the activity's decor view. It also casts findViewById results to TopBar five times. Four of those casts are to click the right button. The fourth reads the title text for the "修改日报" assertion. LocationTest and ScoreTest carry the same text wrapper. ScoreTest also has its own title(Activity, topbar), and LocationTest has a private fix(lat, lng) that drives the LocationManager shadow. The cause is plain duplication: each test grew the helper it needed locally.

I'm moving these into the shared base, probably AppTestBase, which already builds the server and preferences and is gaining shared steps for lists, dialogs, keys, the device and server calls. Once the base offers text(Activity, id), topBar(Activity, id) returning the TopBar, and title(Activity, id), the per-test copies can go. Each TopBar cast then becomes topBar(x, id).getRightBtn() or title(x, id). I could keep the local wrappers and only dedupe the casts, but then the next test would copy them again. One definition in the base is the point. A name clash matters, though. A subclass's private static text(Activity, int) with the same signature would hide the base method, and is redundant. So I'm deleting it rather than leaving it beside the shared one. In NoteWriteTest that also leaves the android.app.Activity import unused, so it goes. TopBar is probably still imported there for the other casts that stay further down, which I need to check before touching that import.

Beyond this file, LocationTest's fix and its inline URL read move into the base as well. The URL read becomes a get(url) helper, and ScoreTest drops its private text and title. Every remaining call site must resolve to the base helpers with the same behaviour. title must still return getTitle().getText().toString(), and topBar must return the TopBar whose buttons the tests click.

No test behaviour should change. NoteWriteTest must still refuse the second same-day log with the toast "该日期的日志已存在". The edit screen's title must still read "修改日报". After the edit, the test must still land back on the notes list. Running these tests, plus LocationTest and ScoreTest, unchanged in outcome is what confirms the move is faithful.